Some comments in the mod's main class read like changelog notes rather than descriptions. Examples are "New Medical Items", "Unified Logic", "Refinement" and "Improved". They describe how the code changed over time, not what the code does now, and that history will mislead readers as the file keeps growing. Please tidy these comments so each section label simply names what it covers. No behaviour should change.

The damage handler is split into numbered sections. Their labels carry history words: "3. Consciousness (Unified Logic)", "3b. Pain System Refinement (Scales with Max Health)" and "5. Improved Bleeding Logic (Armor-Scaled Chance)". In the item registrations, the medical block has "// medical items" at the top. A second "// New Medical Items" heading then sits between TOURNIQUET and SPLINT, even though SPLINT and NEEDLE_THREAD belong to the same group. I'll shorten the labels to "3. Consciousness", "3b. Pain (Scales with Max Health)" and "5. Bleeding (Armor-Scaled Chance)". I'll delete the redundant "New Medical Items" line so all four items fall under one heading. I keep the parenthetical hints because they still describe real behaviour. The pain resist factor divides by maxHpFloat, and the bleed chance reads player armor through m_21230_.

I'm touching comments only. The numbering stays, and no identifiers, registry names, stack sizes or expressions change, so registration and damage behaviour are identical. I won't rename the unclearly named methods like m_21233_, because that is outside the scope of this tidy-up. Nothing needs a new test. A build and a quick in-game check that the items still register and damage still applies pain, consciousness loss and bleeding is enough.